The home screen's floating "add" button builds its own click logic inline inside the Scaffold. The same behaviour already lives in a dedicated content class that isn't used here. The home screen should reuse that class so the FAB behaviour is defined in one place.

Right now the Scaffold's floatingActionButton slot creates a FloatingActionButton directly. On click it picks a date by screenType, using pieChartUiState.startDate for PieChart and calendarUiState.selectDate for Calendar. It then calls intentToAddBookkeepRequest with that date as epoch millis and the tag "home", and shows an Add icon. HomeScreenFloatingButtonContent takes the screen type, pie chart state, a (Long, String) callback and calendar state. It is private to its own file, so the home screen can't reach it, and the inline copy duplicates it.

I'll widen that class to internal, construct it with screenType, pieChartUiState, intentToAddBookkeepRequest and calendarUiState, and call renderFloatingButton(). The inline version and its explanatory comment go away. I still need to check that renderFloatingButton chooses the same date for each screen type and sends the same "home" tag, since I don't want that to change. A test should assert that tapping the FAB on each screen type invokes the callback with the expected epoch millis and "home".